Box layouts in several composables hold the result of their measure-policy factories in locals typed as IntrinsicMeasurePolicy. Some factories and cached values are really plain MeasurePolicy, so the narrow type forces wrong casts or fails to compile. These locals should accept any measure policy.

In ComposableContent3, both places that build a box layout call we0.c with FontAndDrawableHelper.TOP_START, once with true and once with false. Each stores the result in a local declared as IntrinsicMeasurePolicy and then goes on to compute the key hash, the composition locals and the materialized modifier. The caller only needs the measure-policy contract to hand the policy to the layout. The intrinsic-specific subtype claims more than the factory probably promises. The same pattern shows up in other files, including casts of remembered values to IntrinsicMeasurePolicy in ToggleStyles and SurfaceKt2.

I widen both declarations to MeasurePolicy rather than adding casts or overloads, because nothing after them uses intrinsic-only members. I should still confirm that no code reads intrinsic methods from these locals. I also need to update the sibling files consistently, including the casts on cached values. A test should pin down that both branches, true and false, still compose and measure the same way.